The click handlers in BleAcCharacterParamFragment are named onBind1Click through onBind4Click. These names say nothing about what each handler does, so the fragment and its binding code are hard to read. The handlers should be given names that describe their actions: going back, saving, opening the function-key list and opening the safety-curve list. Behavior must not change.

Each numbered handler does one clear thing. onBind1Click finishes the activity. onBind2Click calls commitSetParam. onBind3Click shows the function-mask dialog for tvFunctionKey. onBind4Click shows the safety-mode dialog for tvSafetyCurveOfInverterValue. I'm renaming them onBackClick, onSaveClick, onFunctionKeyClick and onSafetyCurveClick. The @OnClick annotations and their view ids stay the same, so every view keeps its current target. I could have added comments beside the numbered names instead, but renaming is cheaper and the new names carry the meaning in the binding code too.

The generated _ViewBinding class calls these methods by name. Its doClick bodies have to switch to the new names or the class will not compile, and the description strings passed to findRequiredView and its comments should switch too. That covers the function-key route through tv_function_key and ll_function_key, and the safety-curve handler needs the same update. Other callers of the old names probably don't exist, but I should search the project. A test can click each bound view and confirm the same action fires as before.